CheckinManager still depends on the old check-in screen package and on the old ad entry class. Both have moved elsewhere in the project, so the class is now out of step with them. The check-in activity is also opened through a method whose name is unreadable. The check-in manager should work against the current ad helper and the relocated check-in screen, so that it compiles and keeps opening the check-in page and reward ads as it does today.

Right now CheckinManager imports the check-in activity wxndpcv9 from com.alipay.sdk.m.checkin and calls AppContext.showAd from app.ads4. In the other files, wxndpcv9 no longer imports display.AppContext. It calls app.ads4.AdHelper.showAd and showInterstitialAd instead. The ad entry point has therefore been consolidated into AdHelper, and CheckinManager has to follow. showRewardAd should call AdHelper.showAd(activity, storageKey) and then recordRefresh, as it does now. The activity is also now reached through com.alipay.sdk.m.i0, so that import changes too. The three places that launch the check-in screen use an unclear static method, ᅍ(activity). I plan to call a named launch(activity, 0) instead. I assume 0 is the default mode that matches the old single-argument behaviour. That needs a look on the activity side before I rely on it.

The guarding conditions stay exactly as they are. In the first and second places the screen opens only when isCheckinIsOpen is true and getCheckinRemain is greater than 0. The second place also skips the launch when launched is already set, and writes the MMKV flag either way. The third place opens the screen when the MMKV flag decodes true. I won't rewrite those branches, only the call they make. A test should confirm that each path still starts the check-in activity under the same conditions, and that the reward-ad path still records the refresh after showing the ad.